The map tab misbehaves in several ways. The search button only shows a "请输入需要搜索的关键字" toast instead of searching for the typed keyword. After the tab's view is taken down and rebuilt, the phone is no longer located, the car status is not requested again, and sending a 4S store to the car stops working. A car-status reply that arrives after the screen closes still changes the map. A failed 4S page load skips that page on the next attempt. A car that was never located gets a marker at 0,0. Tapping a marker before the first fix can crash. All of these should behave correctly.

The fragment caches its inflated view and does the one-time work only on the first inflate. That work is binding, MapView.onCreate and init(). The EventBus registration also sits in that first-inflate branch. onDestroyView, however, unregisters on every teardown. So after a detach and attach, the rebuilt view is never registered again, and anything driven by events is lost. Sending a store to the car is probably one of those. I will move the registration to the part of onCreateView that runs on every call, so it pairs with the unregister in onDestroyView.

The location client has a similar mismatch. onDestroyView calls mLocationClient.onDestroy() but keeps the reference. activate() builds a client only when the field is null, so it never replaces the dead one. onResume then calls startLocation on a destroyed client, and the car status is never asked for again, because that refresh hangs off successful fixes. I will null the field after destroying it. In onResume, when the client is null but mListener is still set, meaning the map's location layer stayed active, I will call activate(mListener) to build a fresh client. I prefer this to skipping the destroy in onDestroyView, because the native location service really should stop with the view.

The findCarStatus request is a Retrofit observable whose result is dropped. If the tab host is destroyed while a reply is pending, the subscriber still runs and touches the map. I will keep the Subscription in a field and unsubscribe it in onDestroy, next to mMapView.onDestroy(). A test can trigger a fix, destroy the host, idle the looper, and check that the map still has exactly one marker.

The search button case is a plain mistake. It only toasts, yet a keyword search already exists, so I will call searchButton() there. A test can type "国贸", click, and check that the expected places are drawn. For the 4S list, onLoadMore advances current4Spage before the request and never undoes it, so one failure skips a page. In the failure path, next to stopLoadMore, I will set current4Spage back to page - 1 and fix the comment to match.

Several smaller crash and garbage paths go too. onLocationChanged currently stores amapLocation before checking the error code, so readers can see a failed fix. I will store it only inside the errorCode == 0 branch. The marker-click check dereferences amapLocation directly, which can be null before the first good fix, so it gets a null guard. hide4List redraws the car marker at latLng even when the car was never located and latLng is still 0,0. I will draw it only when both latitude and longitude are non-zero. That also hides a car that truly sits at zero on one axis, which does not matter for this app's region.

Several comments describe the old behaviour and must be updated. These are the ones on onCreateView, onLocationChanged, activate, onResume, onDestroyView, hide4List and onLoadMore. The tests should pin down three things, two of them after a view rebuild. The car status is requested again. A store can still be sent to the car and the success toast appears. The search button draws results. The test helpers need to keep the ActivityController so a test can pause, stop and destroy the host.